The custom trip list screen crashes when the search reply comes back without a "data" object, or with "data" but no "flash". It should simply leave the banner and the cities as they are. Also, when new hot cities arrive after the city dropdown has already been built, the dropdown keeps showing the old cities. It should show the new ones.

In the SEARCHPRIVATECUSTOM branch, the banner photo is read through a chain: jo.optJSONObject("data").optJSONObject("flash").optJSONObject("photo"). The search cities are read as jo.optJSONObject("data").optJSONArray("searchcity"). The opt calls return null when a key is missing, so a reply without data or without flash throws a NullPointerException before either check runs. I'll read data once, derive flash from it only when data is non-null, and pass null to PHOTO.fromJson when flash is missing. The existing null-photo check then leaves the banner alone. searchcity becomes null when data is absent, so the existing "keep previous cities" path covers that case too.

The city list is cleared and refilled in place because the dropdown adapter and the click handler share the hotcities object. Refilling it that way does not tell the adapter anything. So, after the loop, I'll call notifyDataSetChanged on hotcitydownadapter, but only if the adapter exists, since the dropdown may not have been built yet. A test should cover three things: a reply lacking data, and one lacking flash, leave the banner and cities untouched without crashing; and a second reply with new cities, arriving after the dropdown is open, shows those cities in it.